The presenter interface in the support.mvp package is called BasePresenter2. The name is confusing next to the abstract BasePresenter that implements it, and it tells readers nothing. The interface should carry a plain, meaningful name. Every activity, fragment and contract interface that refers to it should use that name, with no change in behaviour.

Right now the lifecycle interface in dev.calnotia.chelaile.support.mvp is BasePresenter2<V extends PresenterView>. The abstract BasePresenter implements it and keeps the view in a WeakReference. Contract interfaces such as SettingContract, MinePanelContract and LaunchAdLifecycle extend it. Every BasePresenterActivity and BasePresenterFragment subclass declares BasePresenter2 as the return type of providePresenter, and LoginActivity is one of them. The "2" suffix makes the interface read as a second version of BasePresenter, when it is really the contract BasePresenter fulfils. So I'm renaming the interface to Presenter and leaving BasePresenter as the abstract base. I won't merge the two or keep a deprecated alias, because an alias would keep the confusing name in circulation.

This is a pure rename. In LoginActivity only the import and the providePresenter return type change; it still returns newPresenter(). The same edit repeats across the other activities, fragments and contracts. The base classes and anything else referencing BasePresenter2 probably need the same treatment, which still needs a look. Since behaviour doesn't change, a clean compile with no remaining BasePresenter2 references is the real check, along with the existing screen tests.